ToolbarLoadingBinding currently inflates and binds against the toolbar_loading layout. The screen it serves is the pick-location screen, whose layout is activity_pick_location, with the StoreLocationsBinding content included. Because of this mismatch, inflating or binding through this class targets the wrong layout resource. The binding should point at the pick-location activity layout, and its documentation should say so.

Today ToolbarLoadingBinding passes R.layout.toolbar_loading to both inflate overloads and to the deprecated bind, and its class comment names that layout too. The class is really the pick-location activity's binding: contentBinding is a StoreLocationsBinding of an included layout. So toolbar_loading is the wrong id. The cast in bind, and the one implied in inflateInternal, only holds while the layout id matches the layout this class is generated for. I will point all three call sites and the Javadoc at R.layout.activity_pick_location. I won't rename the class, because callers reach it by name and only the resource id is wrong.

This sits inside a wider cleanup where several bindings swap generic names for real ones. AppBarBinding moves to activity_locations, StoreLocationsBinding to content_pick_location, SectionHeaderBinding to layout_section_header, ComposeLoadingBinding5 to compose_loading_2, and ToolbarLoadingBinding3 to activity_auto_reload. Together these keep the pick-location activity and its included content consistent. I still need to confirm that activity_pick_location exists in the resources and includes the content_pick_location layout. A test should inflate ToolbarLoadingBinding and check that the result is non-null and that contentBinding is a StoreLocationsBinding. It should also check that bind on a view inflated from activity_pick_location succeeds without a ClassCastException.